In the coaching section's profile pages, an HTTP error from the server (for example a 500 with no body) is not handled. This happens when the coach profile is loaded, when the profile details are saved, and when the verification code is sent to a phone number. In those cases the user is not told the call failed and cannot get on with the app. These pages should behave as they do when a call fails outright: show the usual connection-failure message and let the user carry on. There should also be a test that covers all three calls.

Today the Retrofit onResponse callbacks in these fragments dismiss the progress dialog and then read response.body().getStatus() straight away. When the server answers with an HTTP error such as 500, Retrofit still calls onResponse, but the body is null. The status read then throws inside the try block. That probably gets swallowed or logged, and the user sees nothing. The callbacks involved are the profile fetch in CoachReviewFragment, two callbacks in CoachStartingDetailFragment, and the send_otp callback in OtpVerificationFragment.

The fix is a null-body guard in each callback, placed right after the progress dialog is dismissed. Each guard shows R.string.conn_timeout, the same text onFailure already uses for a failed call, and then returns. I'm keeping this per callback rather than adding a shared wrapper, because each fragment already reports failure in its own way. Most use a snackbar on rlMain, but one callback in CoachStartingDetailFragment uses a Toast, so each guard follows whatever feedback that spot already gives. The dialog has to be dismissed before the early return, or the page stays blocked behind it.

On the test side, CoachSectionServerErrorsTest already stubs a 500 for the schedule PUT. I'll add a test that walks through the profile flow. It opens section 1 while coach/coach_profile returns 500 and waits for the message. It then pops back and opens the details page through tvInfo. There it clears the phone, stubs PUT coach/coach with 500, and presses done. Next it picks a US number, stubs POST coach/send_otp with 500, and presses done again. The send_otp step is probably reached through the OtpVerificationFragment that gets pushed, so the test waits for that fragment to be on top before looking for the message.

There is one catch. Snackbars and toasts are timed, so the message from one step can still be on screen when the next step checks. That would let a later check pass without proving anything. So I need a helper that advances the main looper clock in half-second steps until the text is no longer on screen, and I'll call it between stages. What the test should pin down is that each of the three HTTP-error answers shows the connection-failure text and that the flow can still move on afterwards.